The small calendar home-screen widget loses its look and behaviour whenever it refreshes its date or reacts to a user-info change. After those broadcasts, the font colour, background and tap action the user configured are gone. The day grid also comes back without the font colour it was set up with. The refresh should only bring the date, weekday and grid contents up to date, and it should leave the rest of the configured widget as it was. Otherwise users see a half-styled widget that does nothing when tapped.

In the branch that refreshes the date, the receiver builds a fresh RemoteViews from the widget_calendar_small layout. It creates a new adapter Intent for CalendarSmallWidgetSetService with no fontColor extra and attaches it to grid_view with setRemoteAdapter. It sets tv_date and tv_week, then calls updateAppWidget. The USER_INFO_CHANGE branch also builds a fresh RemoteViews, runs dealWidgetOverDue on it, and calls updateAppWidget. updateAppWidget replaces the whole hosted view with these bare RemoteViews, so anything applied earlier is dropped: text colour, background, the pending-intent click action, and the grid's configured adapter intent.

One option is to reapply every setting in both branches, but that repeats whatever configuration code the provider already has. The smaller fix is partiallyUpdateAppWidget in both branches. It merges only the actions recorded on the new RemoteViews into the existing views. For the grid, I stop replacing the adapter and call notifyAppWidgetViewDataChanged on grid_view instead. That keeps the original adapter intent and its fontColor and only makes the factory reload its data. I will rewrite the comment so it describes this behaviour.

Edge cases: a partial update only works on a widget that has already had a full update. The initial full update probably happens in onUpdate or the base provider, and I still need to check that. A missing appWidgetId still gives 0 and reaches no widget, as before. For dealWidgetOverDue, I need to check that what it sets still makes sense as a partial merge. A test should confirm that after either broadcast the text colour, background, click action and grid font colour survive, while tv_date, tv_week and the grid data update.